In SearchActivity's address-picker result handling, the places read back for each input slot sit in locals named address1, address2 and address3. The names say nothing about which slot each one fills: first waypoint, origin or last waypoint. This makes the branches hard to read and easy to mix up. The locals should be named after the slot they fill, with behaviour unchanged.

In the result handler, each of these three branches reads the same extra, "ORIGIN_ADDRESS_ARG", as a nullable Place. When the extra is present, the branch assigns it to firstWaypoint, origin or lastWaypoint, marks its source as RideSource.MANUAL and calls showAddress for that slot. A missing extra falls through and re-shows the place already held. The locals are numbered, so a reader has to look at the branch label to learn what each one holds. Because all three read the identical key, numbered names make a copy-paste slip into the wrong field easy to miss. I'm renaming them to pickedFirstWaypoint, pickedOrigin and pickedLastWaypoint. "Picked" keeps them distinct from the fields they are assigned to.

I'm not touching the extra key, the null handling, the order of assignment before setting source, or the showAddress calls, so runtime behaviour is the same. The rename affects only locals inside each branch, so nothing outside this handler needs to change. The related contract cleanup renames the showFavoriteAddresses parameters to houseFavorite and workFavorite; that is also a name-only change. No new test is needed. Existing tests covering the picker result for each slot should still pass, including the case where the extra is absent and the current value is re-shown.